The library screen's view model is hard to read in a few places. The public flow that decides whether to show the home tutorial carries a misspelled name, the delete-action-mode check has a confusing fallback expression that can only ever be false, and a local holding the list of scripts is named as if it held one item. Clean these up so the code says what it means, without changing how the tutorial or delete mode behave.

Today the flow combining tutorialAccepted and homeTutorialShown is called shotTurorialFlow, and that name is echoed in the MediatorLiveData source and in the comment inside onTutorialDeclined. I rename it to showTutorialFlow everywhere in this class. Because it is a public val, anything outside the class that reads it, probably the fragment, still needs a look and must be updated in the same change or it will not compile. In step 2 of the tutorial the local holding scriptsLiveData.value is called item even though it is a list and the code takes firstOrNull from it; scripts is the honest name. In the fragment I only drop redundant parentheses around the layout manager constructors.

The real logic point is isDeleteActionModeEnabled. Infix and binds tighter than the elvis operator, so the fallback is the whole expression !isSelectedItemsEmpty() and false, which is always false. Since and does not short-circuit, it still calls isSelectedItemsEmpty for nothing. Replacing the fallback with plain false keeps every result identical: the enabled flag when the state has a value, false otherwise. The one difference is that isSelectedItemsEmpty is no longer called here, which only matters if it has side effects; probably it does not, but I'll confirm. A test should pin that with no delete-mode state the function returns false regardless of selection, and that the tutorial start still follows the renamed flow's emissions.